The command result and parameter objects use an untyped `put(key, value)` and a `getData`/`setData` pair. This makes it unclear what type each stored field has. Preferences use a different naming scheme (`putString2`). Handlers and commands should store and read values through explicit, consistently named typed accessors, so callers know what they get back and the two storage APIs read alike.

Today the mission list handler puts its whole parsed list into the result with `setData`. It then stores "page", "title", "currYear", "currMonth" and "message" through a generic `put`, which gives no hint whether a value is an int or a string. The same pattern runs through the other handlers ("message", "url", "jump", "popup"). `CheckInstallCommand` reads its `Mission2` through `getData`, and `DeviceToken` writes preferences with the odd `putString2`. I want one vocabulary everywhere: `putInt`/`putString` for typed fields, and `getValue`/`setValue` for the single primary payload.

I'm renaming at the call sites rather than keeping a generic `put` alongside the typed methods. Keeping both would leave ambiguity. "page" and the year/month values become `putInt`, while title and message become `putString`. Readers of these keys elsewhere probably use matching typed getters, and I still need to check them. Every other caller of `put`, `getData`/`setData` and `putString2` across the project has to move too, or the build breaks. A test should confirm that "page" and "currYear" read back as ints. It should also confirm that the list stored via `setValue` comes back unchanged.